On the group detail screen, recreating the activity, for example after a rotation or after the process is restored, stacks fresh copies of the group and campaign fragments on top of the ones the system already restored into the shared container. The result is overlapping or duplicated content, and the tabs switch only the new copies. After recreation the screen should show one instance of each fragment, reuse the restored state, and have the tabs keep working as they did before.

Right now onCreate always builds a new GroupDetailFragment with the dateRange argument and a new CampaignDetailFragment. It adds both to group_detail_fl_container and hides the campaign one. That is only correct on first launch. On recreation, the FragmentManager has already re-added the previous instances, so a second pair piles up. The groupFragment and campaignFragment fields then point at the new pair, and the tab hide/show logic never reaches the old, still-visible instances. I could guard on savedInstanceState == null, but then the fields would stay uninitialized on recreation. So I'll give the fragments tags ("groupFragment" and "campaignFragment") when adding them, and look them up by tag first.

If both restored fragments are found, I'll assign them to the fields and reuse them. If either is missing, I'll fall back to the original creation path. On reuse, I'll hide the campaign fragment and show the group fragment. That probably matches the TabLayout, which likely comes back at index 0, but I still need to check how the tab selection is restored. If only one fragment were somehow restored, the fallback would add a new pair next to the orphan. That case is unlikely, but worth noting. A test should recreate the activity and assert that the container holds exactly one fragment per tag, with the group fragment visible and the campaign fragment hidden, and that switching tabs still toggles those same instances.